The start-up smoke test waits up to 15 seconds for more than four texts on the main screen, and that count does not reliably say anything useful. It should instead give the first poll's coupon pop-up a short chance to appear and not fail when this install has none. It should still print the screen's texts readably and save the screenshot.

Right now `start()` launches to main, runs the started services, then waits up to 15 seconds for `texts(main).size > 4`. That threshold is an arbitrary proxy for "start-up messages arrived". It does not tell me whether the coupon message from the first poll showed. The server may have no message for a given install, so waiting hard on any such signal would make the test fail for the wrong reason. I'll wait on `CommonMessage.isShowPop` for 5 seconds and wrap the wait in `runCatching`, so a timeout just means no pop-up and the test carries on to print and screenshot.

A popup that depends on delayed work needs the main looper's clock to advance. So `waitUntil` in the shared base class also has to `idleFor` 20 ms each round, not only sleep. The printed texts can contain newlines, and those break up the listing. I'll replace `'\n'` with a space before printing. What the test pins down is only that start-up reaches main and produces a screenshot.